The student-to-profile mapper no longer fits the profile response model. It fills `ProfileResponse` through explicit setter calls such as `setUserEmail` and `setNameVerified`. The model's fields are probably now plain Kotlin properties, so those calls no longer compile or read badly. The field `isNameVerified` is the most likely one to break. The mapper should build the profile response from a `StudentDTO` exactly as it does today. Every field stays on the same source, and the null handling stays the same. It must also compile cleanly against the current model, which is part of a wider renaming across the app.

`studentDtoToProfileResponse` takes a nullable `StudentDTO` and builds a `ProfileResponse` inside an `apply` block. It sets each field through setter-style calls, reading every source value with safe calls, so a null DTO yields a response whose fields are all null. Two fields need conversion: the country id and the student id are turned into `Int` with `toInt()`. The country id and `prefPhone` both come from the nested `country`, so a missing country leaves both null. The category-of-interest id and name come from `categoryOfInterestPT`.

The need comes from the model. `ProfileResponse` probably now exposes its fields as Kotlin properties. Java-style setter names then either are not there as callable members, or do not line up with the property names. For a boolean property named `isNameVerified`, the Kotlin-side name is the property itself and not `setNameVerified`. The same applies to `hasSetPassword`. The other files being updated show the same move toward property access and renamed parameters, for example `ResendEmailStaticRepository.email` and the `failed` callbacks. So this mapper is one call site in that sweep.

I could keep setter-style calls by adding explicit setter functions to `ProfileResponse`. That would duplicate the properties only to support one caller. Plain property assignment inside the existing `apply` block is simpler, and it keeps the mapping line-for-line identical in meaning. I keep every source expression unchanged, including the `toInt()` conversions and the nested `country` and `categoryOfInterestPT` lookups. That way nothing about nullability or types moves. I still need to confirm that each target property is a `var` with a nullable type matching what I assign. This matters most for `userCountry` and `userId` as `Int?`, and for `isNameVerified` and `hasSetPassword` as `Boolean?`.

A test should pin down three cases. A null DTO must produce a response with all fields null. A fully populated DTO must map each field to the expected property, with the numeric ids converted to `Int`. A DTO without a country must leave both `userCountry` and `prefPhone` null while everything else is still filled. The caller in the profile view model saves the result under "USER_PROFILE", so a quick check that it still serializes would be worthwhile.